Building the company local source fails at dependency resolution: it asks for the GraphQL serializer by the GraphQL service qualifier as an older type, but the app now provides that service as an ApolloQueryExecutor. Company data should load again, reusing the same executor the user module gets.

Right now CompanyLocalSourceFactory asks the scope for an ApolloSerializer under getGraphQlServiceKey(), and CompanyLocalSource takes that type in its constructor. The app module is now set to register an ApolloQueryExecutor, built from the session Apollo client, under graphQlServiceKey. The user module is also switching to fetch ApolloQueryExecutor under that same key. A lookup needs both the qualifier and the type to match, so the company lookup would probably fail whenever this factory runs. I could register a separate ApolloSerializer under the key too. But that would give two objects for one job, and the serializer would probably stop matching the session client's scalar adapters.

So the factory will request ApolloQueryExecutor, and CompanyLocalSource's serializer parameter will change to match. The local name apolloSerializer can stay. Whatever CompanyLocalSource calls on the serializer still needs a look to confirm that ApolloQueryExecutor offers the same methods. The prefs lookup under getCompanyPrefs() stays as it is. A test should build the real modules and resolve CompanyLocalSource through this factory. That proves both qualified lookups succeed. It should also check that a stored company query reads back the same through the executor.